Clean up dead and redundant code in PigeonDispatcher. A few constructs do nothing: identity conditionals, an unused local and an unused private helper. They trigger compiler and lint warnings and make the cue serialization code harder to read. Behaviour must stay exactly the same.

When building a Cue, the dispatcher passes textAlignment and multiRowAlignment through expressions of the form "if (x != null) x else null". These return x in both branches, so I can pass the values directly and the Cue constructor receives the same arguments. In the branch that serializes Spanned cue text, CUE_SPAN_KEY is assigned from CueSpanCodec.KEY_START but, as far as the visible code goes, is never read. I still need to check the rest of that block before deleting it. The private discard(ValueHolder?) function has an empty body. It is private, so only this class can call it; a search in the file should confirm there are no callers.

None of these edits touch control flow or bundle contents. Removing the local should not drop any side effect, because it only reads a constant. A test should round-trip a Cue with null and non-null alignments, and with spanned text, and confirm the resulting Bundle and the rebuilt Cue are unchanged.